In MainShortActivity, the video view's state listener decides between auto-advancing to the next short and pausing on start by comparing playState against bare numbers 5 and 3. That is hard to read and breaks silently if the player's state values change. The checks should refer to the player's named states.

In the listener set on videoView, onPlayStateChanged compares playState against the literals 5 and 3. The 5 branch moves viewPager to currentPosition + 1 once playback finishes. The 3 branch pauses the video immediately if the activity is marked paused. The Chinese comments are the only clue that 5 means "finished" and 3 means "playing". Nothing ties those numbers to the player, so a reader has to look them up, and a change to the state values would break both branches without any error.

BaseVideoView already declares its state constants. I will switch to BaseVideoView.STATE_PLAYBACK_COMPLETED and BaseVideoView.STATE_PLAYING rather than add local constants that could drift from the player. I expect these to equal 5 and 3, but I still need to confirm that against the library. Otherwise the branch bodies and the paused check stay as they are, so behaviour should not change. A test should check two things: a completed-state callback advances the pager by one, and a playing-state callback while paused calls pause().